Our Koin-backed providers build the class key for scope lookups with a local ClassReference.of helper. Across the codebase, lookups should use Kotlin's standard KClass lookup instead, so they match what Koin expects and resolve RepositoryFactory, AccountManager and ActionBusHolder the same way as elsewhere.

DependencyProvider2 picks what to fetch by its type byte. Type 0 resolves RepositoryFactory, type 1 resolves AccountManager, and any other value resolves ActionBusHolder. Each one goes through ThemeUtils.getKoinScope(owner).get with no qualifier and no parameters. The KClass key comes from ClassReference.of, a helper whose relation to Kotlin's own KClass objects is unclear. Sibling providers like ServiceProvider5, DependencyProvider3 and ScopedProvider are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this file should do the same.

I'll import Reflection and replace all three ClassReference.of calls. The switch, the default branch and the get arguments stay as they are. Other files and call sites still using ClassReference.of or ClassRefs.classOf need a look so nothing is left mixed. A test should check that each type byte (0, 1, and something else) returns the instance bound in the owner's scope for the matching class.